The LCM/GCD calculator no longer compiles after the colour API moved away from TextColor. Its two result-cell updates still clear the root colour through the old type. The calculator should build again and keep clearing the result's root colour exactly as it did before.

In both places where LcmGcdCalculator writes a result cell, the flow is the same. It either creates a new Variable("NaN") or resets the existing result, then calls result.setRoot((TextColor) null) to drop any root colouring before setCellValue. The colour handling in app.core is changing so that setRoot is probably keyed on app.core.ColorPalette now. The TextColor cast then either picks the wrong overload or names a type the calculator should stop depending on. A bare null would be ambiguous if setRoot has more than one overload, so the cast has to stay. I only retarget it to ColorPalette.

I write the fully qualified name inline and drop the TextColor import, which nothing else in this file should still use. I still need to check that. The behaviour must not change. A test should compute both LCM and GCD, including the NaN path, and confirm the result cell ends up with no root colour.